The Line Mix undo stack in MainActivity is declared as a raw Stack. Every pop needs an explicit (int) cast, and the compiler gives unchecked and raw-type warnings. Nothing stops a non-Integer from being pushed and then failing at runtime when popped. The stack should be typed so it holds only button indices and pops come back as ints with no casts. Undo and reset behaviour must stay exactly as it is.

Right now undoStack is a raw Stack that records the answerButtons indices picked in Line Mix, most recent on top. There are three places that pop from it: two Undo handlers and the loop that drains the whole stack to unmark every picked button. Each one casts the popped Object with (int). That works only because everything pushed so far has been an Integer, and the compiler can't check that. I'll declare the field as Stack<Integer> using the diamond initializer. Then auto-unboxing turns each pop into an int, and the three casts can go.

I'm choosing the generic type over casting Integer at each call site, because the point is to let the compiler guard what goes into the stack. I should check the push sites. They are probably autoboxed ints, and if anything else is pushed the new type will reject it at compile time, which is what I want. Behaviour doesn't change. The empty() checks still come before each pop, and the drain loop still only touches answerChecked and answerButtons when selectedIndex < answerCount. FragmentTabAdapter gets the same treatment for its lists. A test should pick a few buttons, press Undo, and confirm the most recent pick is unmarked first. It should also confirm that a reset clears them all.